The test server's state buckets have opaque keys such as "p9_vip", "p9_cms", "p4_sdk", "p2_web" and "p3_feedback". A test author can't tell from the key which backend a bucket models. We want each bucket keyed by a descriptive name so the tests read clearly, and every test should keep reaching the same seeded data.

Across the tests, server.state and TestServer.reseed are addressed by prefixed codes. CouponJobsTest reads the "coupons" array from the "p9_vip" bucket in three places: the coupon(id) lookup, the test that adds its own coupon, and the coupons() helper. The keys say nothing about what they hold. "p9_vip" holds VIP customer data (groups, dynamics, products, coupons, vip_home). "p9_cms" holds commission rules. "p4_sdk" holds SDK services like push tokens, updates and shared products. "p2_web" holds web page events, and "p3_feedback" holds the feedback tracker. I'm mapping these to "vip_customers", "commission_rules", "sdk_services", "web_pages" and "feedback_tracker".

This is a straight rename of string keys, not an alias layer. Keeping both names would leave two ways to address one bucket. Every caller has to move together: SellerCase's reseed calls, the Vip, Rule, Grade, Tracking, Push, Feedback and AutoUpdate tests, and whatever registers and seeds these buckets in the test server. Any stale key would fail at runtime, probably with a null from getAsJsonArray. "core_app" is already descriptive and stays as it is. The existing tests, with their keys renamed to the new buckets, are what pin this down.